In the four-box verification code screen, typing into a box that already holds a digit should replace it with the new digit and move on to the next box. Today, typing the same digit again (a "3" over a "3") leaves the box empty instead. Pressing Delete on an empty box should clear only the box before it and move focus there, but one press can act more than once. Both make entering or correcting a code unreliable. Typing should keep exactly the digit just entered, and one Delete press should act exactly once.

Each of the four code boxes has a text watcher. When the text grows and the box already had content (`lastText` is not empty), it sets the box to `s.toString().replace(lastText, "")`, trying to strip the old character and keep the new one. That is string removal, not "what was just typed". If the new digit equals the old one, "33" with "3" removed leaves an empty string, so the box empties. And since `replace` drops every match of `lastText`, the result depends on the text, not on where the insertion happened.

The watcher already gets `start` and `count`, which give exactly the inserted range, so I take `s.toString().substring(start, start + count)` in all four boxes. That keeps the typed character whatever the old one was. The comment's re-entry still holds: the `setText` call runs the watcher again, and because the new text is shorter than the two-character text, that pass goes through the non-growing branches; whether it reaches only `onCodeEdited` as the comment says needs a look at those branches. If a paste inserts several characters, the box gets all of them, as it would by typing; limiting length is a separate question that I leave alone here.

For delete, `onKey` checks only `KEYCODE_DEL`, so it runs for both the down and the up event of one key press. On an empty box, the first run clears the previous box and moves focus; the second may then act again, depending on where that event goes, which can clear an extra box. Checking `event.getAction() == KeyEvent.ACTION_DOWN` makes one press act once. Tests should cover typing the same digit over a filled box, which should keep that digit and move focus, typing a different digit over a filled box, and one Delete press on an empty middle box, which should clear only the box before it.